The settings click handler refers to several types through packages that don't line up with the rest of the app. These include the base fragment, the Kotlin list helper and reflection helper, and the route/command types used to open other screens. The other screens are moving to the standard Kotlin runtime classes and to the navigation library's own screen types. This handler should do the same. Then every settings action (app settings, About, Theme, the logout dialog) builds against the same types as the rest of the app and keeps navigating as it does today.

The listener switches on an action index. Case 0 builds a `RouterCommand` keyed "actionAppSettings" around `AppSettingsAction.INSTANCE` and hands it to `routerNavigateTo`. The About and Theme cases call `Navigation.fragmentScreen` with a Kotlin class from `Reflection.getOrCreateKotlinClass`, store the result as a `ScreenRoute`, call `Navigation.prepare` on it and navigate. The logout case passes `Lists.listOf(actions)` into `OptionDialogs.show`. Every one of these types comes from a local package: `routing.RouterCommand`, `navigation.ScreenRoute`, `collections.Lists`, `internal.Reflection`, and `ai.treep.app.base.BaseFragment`. The factory and click listeners around this file are moving to `kotlin.Pair`, `kotlin.jvm.internal.Reflection`, `kotlin.collections.CollectionsKt`, and Cicerone's `FragmentScreen`/`Screen`. If this file stays behind, it ends up with route types that no longer match what `Navigation` hands back.

So I'm pointing this file at the same types. `BaseFragment` comes from `app.base`, which the idea menu listener already imports. Reflection and list creation come from the Kotlin runtime classes. The local variables in the About and Theme cases become `FragmentScreen`. Case 0 becomes an `ActivityScreen`, because it opens an activity-level destination rather than a fragment. I'm keeping the shape of each call. Same key string, same `AppSettingsAction` argument, same `prepare` then `routerNavigateTo` order, same `OptionDialogs.show` arguments and flags. That way only type identity changes, not behaviour. I'd rather keep doing the imports per file than add a shared alias layer, because the sibling files are being fixed the same direct way.

The risky part is the call sites, not the import lines. I still need to check three things. `Navigation.fragmentScreen` must actually return `FragmentScreen`. `Navigation.prepare` and `BaseFragment.routerNavigateTo` must accept both `FragmentScreen` and `ActivityScreen`. And an `ActivityScreen` constructor taking a key, the action object and null must exist and mean the same thing the old command did. `CollectionsKt.listOf` also has to take the `actions` array as varargs and produce a list of both dialog actions, not a single-element list holding the array. The `requireActivity` caveat in the logout branch is untouched: the dialog is still built against the hosting activity. The other files that use `SettingsClickListener` or these route types will need the same treatment; several are already in progress.

A test should pin down four things. Tapping the settings row dispatches a screen keyed "actionAppSettings". The About and Theme rows each produce a prepared fragment screen for the right fragment class. The logout dialog receives exactly the two actions built in that branch. At minimum the module has to compile, with no reference left to the old local packages.